When the feature flag is missing or the flag client cannot evaluate it, the supported-device lookup does not return the caller's default list. The fallback is a plain array, but the code reads a "supported_device" member from whatever comes back. Callers should get their defaults back in that case.

Right now I build a JSON array from defaultValue and pass it as the fallback to flags.jsonValueVariation. I then always read jsonArray.get("supported_device") and iterate its values. That works when the flag is served, since the flag's value is an object holding its items under "supported_device". When the fallback is used, though, the value is a bare array. Its "supported_device" member is probably null, so no items come from it and the defaults are dropped. The fallback's shape simply does not match the flag's.

I could branch on whether the result is an array or an object. Wrapping the default in an object that holds the built array under "supported_device" is simpler, and it keeps the one read path correct for both sources. The old comment that contrasts this with getStringListByAttr becomes a short note that the flag and the default share the same shape. A test should use an unknown flag key and check that the returned list equals defaultValue, and that an empty default gives an empty list. A served flag should still return its own items.